The shared Context helpers no longer fit the rest of the app. The custom tabs helper has moved to a new package under a new method name. The toolbar colour and show-title calls on the custom tabs builder use names that are unclear and should be the builder's readable setters. Several callers also expect helper forms that don't exist yet: a colour lookup called on a nullable Context, intentFor in both receiver and argument styles, drawable and dimension lookups, and a tinted drawable. The helpers need to match how callers use them, and openUrl must keep its current behaviour.

Today openUrl asks CustomTabsHelper.getCustomTabsPackage, imported from the helpers package, whether a custom tabs browser is present. If one is, it builds a CustomTabsIntent, sets the toolbar colour from R.color.primary and turns the title on. Both settings are made through builder calls named f and e, whose meaning is unclear from the names. It then pins the built intent to the found package and launches the URL. Otherwise the in-app WebActivity opens the URL. The helper now lives in the customtabs package and exposes getPackageNameToUse, so I update the import and both call sites. I also replace f and e with setToolbarColor and setShowTitle so the intent is readable. The logic stays the same.

The other need is API shape. The binding adapter calls context.getColorCompat(colorRes) as an extension. The profile wizard calls context.intentFor<ProfileWizardActivity>(), and the bottom sheet calls intentFor<NotificationsActivity>(requireContext()). Only the top-level getColorCompat(context, colorRes) and Context.intent(cls) exist here. Rather than rewrite every caller to one style, I add thin overloads that delegate to what exists. getColorCompat gets a nullable-receiver extension that reuses the null-to-zero branch. intentFor gets both styles, with a KClass and in reified form. getDrawableCompat, getTintedDrawable and getPixelDimension delegate to the drawable and pixelDimension extensions that this file probably already has. I still need to confirm their signatures, and that Drawable, DimenRes and ColorInt are imported.

Duplicating each helper as an extension and as a top-level function with a Context parameter makes the pairs compile to the same JVM signature. For example, Context?.getColorCompat(Int) and getColorCompat(Context?, Int) collide. So each extension with a top-level twin gets an @JvmName. The reified Context.intentFor<T>() and intentFor<T>(context) also collide, so the extension is renamed there too. That name can match the one used for the KClass extension because their parameter lists differ. Keeping the original top-level names unchanged avoids touching Java callers, if any exist.

The edge cases are narrow. The nullable colour extension must still return 0 for a null Context. getDrawableCompat returns a nullable Drawable, which fits the binding adapter now declaring a nullable return. openUrl still looks up the package twice, and the second result guards the package assignment with a null check, so a browser that disappears between the two calls is handled as before. Other callers of the old helper package or method name probably exist elsewhere and need updating alongside.

Tests should check several things. openUrl should launch a custom tab pinned to the reported package when one exists, and fall back to WebActivity when none does. Both getColorCompat forms should return 0 for null and the resource colour otherwise. Every intentFor form should produce an Intent whose component is the requested class.